The null check on a failed task's exception in `MultiTypeHandler` goes through an opaque helper, `p_2.i`, so readers cannot tell it asserts non-null. The goal is to call the Preconditions utility by its real, descriptive name so the intent reads clearly. Behavior stays the same.

In the continuation that handles the reCAPTCHA token task, a failed task's exception is passed to `p_2.i` before its message is read and `client.requestToken("NO_RECAPTCHA")` is returned. The surrounding comment implies a non-successful task must carry an exception, so that call is probably a not-null assertion. The name `p_2.i` hides that, and anyone reading the fallback path has to look it up. I want to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull(exception)`. That way the check says what it does, while the flow stays unchanged: assert, read the message, return the fallback request.

I still need to confirm that `Preconditions.checkNotNull` exists with that signature in the project. I also need to confirm that `p_2` has no other uses in this file, because its import goes away. Other files may be moving to the same naming, so the class needs to resolve consistently everywhere it is used. A test should pin down two things. First, a failed task with an exception still returns the "NO_RECAPTCHA" token request. Second, a failed task with a null exception still throws, as the assertion intends.